When the services screen is reopened while a job is under way, the home screen can start moving into the job's states before the map exists. Those states place pins on the map as they enter. Polling for an active job should wait until the map is ready, so reopening reliably lands on the job's screen.

Right now monitorP2POnSiteServiceContractState only checks signInManager.isLoggedIn() before calling p2pOnSiteServiceContractsController.getActive and the other two queries. Any reported contract in a listed state moves the home into that job state. The job states drop their pins on the map when they enter, and mapsFragment.googleMap can still be null that early. So the transition can run against a missing map. I'll add a googleMap != null condition to the same guard. The method already skips silently when not signed in and polls again on the next tick, so a not-ready map just means waiting one more tick. That seems cleaner than null-checking inside every job state. I'll also update the doc comment.

In the dispatching states, the exit ring update uses the step-1 caption, which is wrong. It should use service_state_dispatching_step5of5. A test should reopen the services screen with an order already placed, advance the clock until the home polls, and expect ProfessionalOnSiteDispatchingState. It should then move the contract to provider_en_route and check that the ring is at 100 with the step-5 caption. Finally it should complete the contract, return to the services screen, and check that the map has no markers.